The main activity's Handler field has a meaningless numbered name, handler6, and the same is true of similar fields in the login, quick-login, binding, customer and home fragment screens (handler11, handler16, handler3, handler4, handler19). Anyone reading the code has to go and check the Handler's body to learn what it is for, for example to see which messages it handles or why a 5-second timeout is posted to it. Each of these fields should get a name that says what it handles. Behaviour must stay exactly the same, and every place that posts to or references these fields must follow the new names.

In HomeActivity, handler6 is a public Handler bound to the main looper. Its handleMessage switches on codes such as 20001, 20002, 20004, 20005 and 20006. The activity also uses it for much more than one purpose. It posts delayed runnables that call requestPrintLists at 2000 ms and requestExpressLists, and background runnables that write idphotos and prints send it 20004 after 100 ms. The back-press path sends 20005 after 5000 ms. The idphoto list request sends a 20006 timeout after 5000 ms, and the 20001 branch cancels it with removeMessages(20006). The response path sends the shared message object to it. All of these uses point to one role: the handler that carries sync results and timers back to the main thread. So I am naming it syncHandler.

The only cause is naming. The number in handler6 says nothing about the field's role, and the same goes for the other screens. I will rename each field for what it handles: loadHandler in HomeFragment, loginHandler in both LoginActivity and QuickLoginActivity (they are different classes, so the names do not clash), bindingHandler in BindingActivity and customerHandler in CustomerActivity. I considered splitting HomeActivity's handler into several handlers, one per concern. I am not doing that, because the 20001 branch has to remove the 20006 message from the same queue it was posted to, and splitting would risk breaking that cancellation. A plain rename keeps the looper, the message codes and the delays exactly as they are.

Edge cases are about missing a reference. If any sendEmptyMessageDelayed, postDelayed, removeMessages or sendMessage call were left pointing at the old name, the code would not compile, so the compiler catches most misses. However, the fields are public, so other classes may touch handler6 or its siblings from outside. I still need to search the whole project for those old names before finishing. Comments that name the handlers also need updating, such as the notes in BindingActivity and CustomerActivity that say which handler ignores a message with what 0. Otherwise those comments would point at a field that no longer exists.

No behaviour changes, so tests only need to confirm that nothing moved. A useful check is that after the idphoto list request, loading is true and a 20006 message is queued on syncHandler. When a 20001 response arrives, loading should become false and no 20006 should remain. Beyond that, a clean build is enough.